The hand-written view binding classes, TripleCardBinding among them, have a constructor and getRoot but offer no way to build a binding from an already-inflated root view. Callers should be able to bind an existing view hierarchy the way generated bindings allow, and fail clearly when a required child is missing.

Today TripleCardBinding only holds a MaterialCardView root, two inner cards and a RecyclerView, which come in through its constructor, and getRoot returns that root. Anyone holding an inflated layout, such as an adapter's item view, has to look up each child themselves and pass them in. I want a static bind on the class. It casts the root to MaterialCardView and resolves firstCard, secondCard and recyclerList by id through the shared RequiredViews.find helper, which takes the R import from pk.com.onic.

I am using one shared lookup helper across all the sibling bindings, so the missing-view behaviour stays in one place. The alternative is repeating findViewById plus null checks in each class. Edge cases: a root that is not a MaterialCardView fails at the cast, and a missing id should come from RequiredViews.find. That helper's exact failure behaviour still needs a look. A test should bind a matching hierarchy and check each field, and it should check that leaving out one child id fails.